The housekeeping query that collects donations paired with books whose start-download date is on or before a given bound returns the wrong pairs. Right now every Donation comes back paired with every qualifying Book, whether or not they belong together. That inflates the result and hands housekeeping books that are unrelated to the donation. The wanted result is one row per Donation, joined only to its own Book, still filtered by non-empty startDownloadDate at or below the bound.

Right now queryHouseKeepingBooks runs a SELECT from Donation with an INNER JOIN on Book, and the ON clause only tests Book.startDownloadDate: it must not be empty and must be at or below the bound parameter. Nothing ties Donation to Book, so the join is in effect a cross product filtered on Book alone. Every donation gets paired with every eligible book, and each DonationBook carries a Book that may belong to a different deliverId. The fix is to add Donation.deliverId = Book.deliverId to the ON clause. The date tests stay where they are, so the single placeholder and the acquire count of 1 still hold, and the argument binding does not change. I could move the date filter into a WHERE clause, but for an inner join that means the same thing, and keeping it in ON keeps the change small. The comment about text comparison and zero padding still applies and only needs a lead-in saying each Donation is matched with its own Book.

Once the join requires equality, a row with a NULL donation deliverId cannot come back, because NULL = anything is not true. So the comment on the isNull check in the cursor loop is wrong now and should say the key is never NULL. I'll leave the check itself alone as a harmless guard. The cursor column mapping should stay valid, since the selected columns don't change. A test should insert two donations and two books with distinct deliverIds, both with qualifying dates, and assert exactly two results, each donation paired with its own book. It should also check that a book with an empty date or a date past the bound is excluded, and that equality at the bound is included.